Several fields on Circuit have names that don't match their types. The ConstraintSolver is called settings, the DialogController is called undoManager, and the PausableWorker is called inputQueue. These names mislead anyone reading call sites. They should be renamed after what they hold, and every usage updated so the project still builds and behaves the same.

Connector calls the solver as owner.settings.solveLayout(this) in its constructor, and as context.settings.solveLayout(this) at the start of draw, so segments exist before contains and draw iterate them. The Javadoc on segments also says the list is rebuilt by settings.updateSegments, which isn't the method actually called. The field name settings suggests configuration, but it holds a ConstraintSolver, so readers are misled about what rebuilds the hit regions.

I'm renaming the Circuit field to constraintSolver and updating both Connector call sites. I'm correcting the comment to name constraintSolver.solveLayout. The same goes for undoManager becoming dialogController and inputQueue becoming pausableWorker in SimulationController and Mn. It's purely a rename, so when solveLayout runs and in what order stays unchanged. Any remaining references to the old names will fail to compile, so a full build is the main check. It's worth re-running any existing tests that touch Connector layout or the pause and resume paths.